The general-purpose string-splitting helpers in StreamUtils use names that suggest they only handle regions or IP addresses: parameters called `regions`, locals called `ip` and `bit`. They are generic utilities for any delimited text, so the misleading names make them confusing to read and reuse. The names should describe what the values really are, with no change in behavior.

Right now `convertStringToArray(String regions, char div)` walks the input char by char into a local named `bit`. It collects characters into a StringBuffer, and at each `div` it trims the buffer and adds it to a list if it is non-empty, storing the piece in a variable called `ip`. After the loop it does the same with whatever is left. `convertStringToIntArray(String[] regions)` parses each element with `Integer.parseInt`. Nothing in these methods is specific to regions or IPs. The names look carried over from a narrower first use, and that misleads anyone calling the helpers for other delimited data.

I'm limiting this to renaming: `regions` becomes `text` or `items`, `bit` becomes `ch`, `ip` becomes `item`. The methods are public static, and Java parameter names are not part of the call signature, so callers need no changes. I'm not rewriting the loop with `String.split`, because that treats the delimiter as a regex and handles empty pieces differently. That would risk changing how blank segments are dropped and how each piece is trimmed. The existing behavior should stay exactly as it is: null input gives an empty array, whitespace-only pieces are skipped, and an invalid number still throws NumberFormatException. Existing tests, or a quick one covering consecutive delimiters, trailing text and null input, should pass unchanged.